Starting a new server mail search while an earlier search is still loading can let the old search's results show up in the freshly cleared list, mixing in stale messages. A new search should discard any unfinished earlier search, not only an unfinished load-more.

Right now searchData hides the keyboard, hides the empty group, cancels loadJob through JobUtils.cancelActiveJobs, resets pageIndex to 0 and launches a coroutine that queries the FMAccount and collects searchMessageFromServer. But that coroutine is never stored, so loadJob only ever holds a load-more job. If the user submits a second keyword before the first search returns, the first collector keeps running and its page can land in the list that is cleared for the second search.

The simplest fix is to assign the search coroutine to loadJob too, so the existing cancel at the top of searchData covers both kinds of jobs. A separate search job field would also work, but one job is enough because only one load should write to the list at a time. I'll update the comment to mention searches. Load-more probably also cancels or reuses loadJob, so I still need to check that a load-more started mid-search doesn't cancel the first page unexpectedly. A test should fire two searches back to back and check that only the second keyword's results end up in the list.